The parcel-writing helpers that our parcelable classes call in `writeToParcel`, such as `ConfigParcel`, are reached through `AppContainer`. That general-purpose class says nothing about serialization, and in places the helper names are unclear. Anyone reading or reviewing a `writeToParcel` method has to guess what these calls do. Calls to these helpers should go through a clearly named parcel-writing utility instead. The bytes written, the field ids and the field order must stay exactly the same, so existing parcels still decode.

Today `ConfigParcel.writeToParcel` opens a header with magic 20293 through a static call on `AppContainer`. Inside it, the method writes `config`, `target`, `tag`, `enabled`, `priority`, `options`, `extras` and `verified` under field ids 1 to 8. The primitives get a 4-byte field header followed by one int, with booleans written as 1 or 0, and the block is closed with `endHeader`. The logic is fine. The problem is the owner of the helpers: `AppContainer` reads like an application object, not a serializer. The same pattern runs through `ParcelableToken`, `AccountInfo`, `BlobBundle`, `UvmEntries` and others, and `UvmEntries` even uses unclear names like `T`, `R` and `U`. I am moving every call site over to one dedicated writer class, `SafeParcelWriter`. I am not adding thin wrappers inside `AppContainer`, because that would leave two names for the same thing.

This has to be a pure rename at each call site. The header magic, the ids, the order, the declared sizes and the primitive writes stay as they are. One detail: this file closes with `endHeader`, while most of its siblings use `finishHeader`. I am keeping `endHeader` here, so I still need to confirm the writer exposes that name with the same closing behavior. Other callers of `AppContainer`'s writer methods across the project still need a look. A test should parcel a fully populated `ConfigParcel` with both boolean values, then read it back through `CREATOR` and check that every field matches. Ideally it also checks that the parcel bytes are identical to what the current code produces.